When a business role has no actions, its response is inconsistent: the list of action ids comes back empty but the nested list of actions comes back null. Clients then need separate null handling for one field only. Both should describe "no actions" the same way.

Right now `BusinessRoleResponseMapper.transform` builds the id list with `source.actions?.map { it?.id }.orEmpty().filterNotNull()`, so a null actions list yields an empty id list. The nested list is built with `source.actions?.let { businessActionResponseMapper.transform(it) }`, which short-circuits to null. The KDoc even records this split. The cause is that the `?.let` guard stops the action mapper from ever seeing a null list. I want the action mapper to decide what "no actions" maps to, so I will hand it `source.actions` directly.

I could write `source.actions.orEmpty()` locally instead. But passing the value straight through keeps null handling in one place, so every caller of the list mapper gets the same result. That only works if `businessActionResponseMapper`'s list `transform` accepts a nullable list, and probably nullable elements too, since the id mapping uses `it?.id`. I still need to check its signature and what it returns for null.

The KDoc should drop the sentence about null actions. The rest stays true: the id list drops actions without an id and so can be shorter, and missing role or module ids become 0.

Tests should cover three things. A null actions list should give an empty id list and a non-null nested list. A list mixing null actions and actions without an id should give an id list shorter than the nested list. A missing module should still give id 0.